Copying an offscreen framebuffer back into the active target is spelled differently across the renderer: RenderBatch calls `blit` and ViewportLayer calls `drawQuad` for the same eight-argument operation. I want one clear name that says the copy goes to the current target, so callers read and behave consistently.

In RenderBatch there are two nearly identical paths. Each pops `frameBuffer` with `popFrameBuffer`, pushes `pipeline` again, and then calls `frameBuffer.blit(0, 0, width, height, 0, 0, true, clipBuffer != null)` to copy the offscreen result into the pipeline target. After that comes `flushEntries`. ViewportLayer does the same thing after `endPass`/`beginPass`, but it calls `drawQuad` with the same argument shape. Having two names for one operation is confusing, and `blit` does not say which way the copy goes. Renaming the method on the framebuffer type to `blitTo` and updating every caller fixes both problems. A thin alias would only keep the ambiguity around.

The arguments stay exactly the same, so behaviour should not change. The clip flag is still derived from `clipBuffer != null`. I still need to search the project for any other callers of `blit` or `drawQuad`, and for subclasses that override them. Any caller left behind will fail to compile. A silently unused override would be worse. A test should pin down that both RenderBatch paths still produce the same pixels into the restored target, both with and without a clip buffer.